Dark status bar and navigation bar icons do not switch correctly on some devices. On stock Android 5.0+ and other non-MIUI, non-Meizu ROMs the status bar is never restyled, and the check for older MIUI releases reads the wrong version value. Dark mode needs to apply consistently across MIUI, Meizu and standard Android ROMs.

The dark-mode method in StatusBarUtils switches on RomUtils.getRomType(). Case 1 is MIUI, and it calls setMiuiStatusBarDark when RomUtils.getRomVersion() is below 7. Case 2 is Meizu. Case 4 falls to setStatusBarVisibility. The comment only lists 1 and 2. I'm moving to the picture library's RomUtils, which probably reports type 3 for other Android 5.0+ systems, so the existing case 4 would never match and those devices would leave the status bar unchanged. That library also exposes the MIUI version through getMiuiVersionCode, so the pre-7 check should use it. I need to confirm both against its source.

Rather than keep a local helper with its own numbering, I'm importing com.luck.picture.lib.util.RomUtils, switching the label to 3, using getMiuiVersionCode, and updating the comment to mention type 3. Any other callers of the old RomUtils need checking. Tests should pin down the routing: type 1 with a code below 7 goes to the MIUI path, type 2 to Meizu, type 3 to setStatusBarVisibility, and any other value changes nothing.